The shared measurement state keeps its distance, area and perimeter unit holders, and some display flags, under names that say nothing about what they hold. Readers keep mixing up which holder the calculator dialog, totals panel, overlay and GPS notification use. The fields should be named for the quantity or setting each one stands for, with no change in behaviour.

Today the calculator dialog returns early when `MeasureState.selectedMeasure` or its current unit is null, so the fields keep their previous text. Otherwise it converts area, volume and total volume from `AreaUnit.base()` into that unit and builds the area label from its name. Only `loadAreaUnit` fills `selectedMeasure`, from `AreaUnit.ALL`. `currentMeasure` comes from `loadDistanceUnit` and `pendingMeasure` from `loadPerimeterUnit`. None of that shows in the names. `showLabels` gates the area and perimeter totals and the overlay markers, and `showDistance` only feeds the move-label condition, so both flags mislead as well.

I am renaming the fields themselves instead of adding comments or wrapper accessors. Every caller reads them directly, so a rename fixes each call site at once and leaves no old alias behind. That means touching the calculator dialog, the totals layout, the radius listener, the GPS service, the overlay and the loaders. Other call sites probably exist, and the compiler will find them. A local in the overlay also shadows the old flag name and should follow. Behaviour must stay the same, null guard included. A test should pin that the dialog shows values in the chosen area unit and keeps its old text when no area unit is loaded.